The serialization methods in DataFabricSetupRequest carry comments like "As instance method." and "As static method." that only repeat what the signatures already say. They add noise without explaining anything and should go. Behavior must stay exactly the same.

DataFabricSetupRequest has five serialization methods: deserializeProperties, the static fromJson, serializeProperties, the static toJson, and the instance toJson, which delegates to the static one. Each has a one-line comment saying whether it is an instance or a static method. The signatures already show that through the presence or absence of the static keyword, so the comments tell a reader nothing new. They could also drift out of date if a method's form changes.

I am removing those five comment lines and leaving every signature and body as it is. The methods keep their visibility and modifiers: protected for the property hooks, package-private for fromJson and both toJson methods. I considered rewording the comments to explain what each method is for, but the names and the JsonSerializer calls already make that plain, so deleting them is simpler. Other request classes probably use the same comment pattern and may need the same cleanup. No test is needed because runtime behavior is unchanged; the existing round-trip serialization tests only need to keep passing.